In AddonsJsonAdapter, the two parsing methods put Gson's result into a local variable (dto, posList) and then return it right away. These throwaway variables add noise, and static analysis flags them. The methods should return the parsed value directly, with no change in behavior.

Both methods in AddonsJsonAdapter build a Gson instance and a TypeToken-derived Type. One then assigns gson.fromJson to an AddonJson local named dto, and the other assigns it to a List<AddonJson> named posList. Each returns that local on the next line and does nothing else with it. Holding the value in a variable adds no checks, logging or conversion, so it is just an extra name for the reader to follow. I will return gson.fromJson(json, dtoType) and gson.fromJson(json, collectionType) directly.

Gson's fromJson with a Type is generic in its return, so the compiler infers AddonJson and List<AddonJson> from the method return types, just as it did for the locals. The ArrayList TypeToken and its explanatory comment stay as they are. A null or malformed input behaves exactly as before. Existing tests for single-object and list parsing should keep passing unchanged. The one thing worth confirming is that list items are still AddonJson instances and not maps.